The application-scoped DI object no longer builds. The module interface it implements is now declared in Java, where the logged-in module flow is exposed as a getter method rather than a Kotlin property. The config provider's constructor parameter and the logged-in module factory's parameter also carry different names from those this object passes by name. The object needs to implement the interface as it is now declared and call both constructors correctly. Login and user-switch behaviour must stay the same, so the app compiles and still publishes a logged-in module.

Today ApplicationScopedModuleImpl overrides loggedInModuleFlow as a Kotlin val that casts the private MutableStateFlow to a StateFlow. The ApplicationScopedModule interface is now a Java interface declaring StateFlow<LoggedInModule> getLoggedInModuleFlow(). A Kotlin val cannot override a Java abstract method, so I need an explicit override fun getLoggedInModuleFlow() that returns the same cast flow. I keep the backing _loggedInModuleFlow and the cast exactly as they are. The user-switch path still reads loggedInModuleFlow.value to clear the profile cache. That probably resolves through the Java getter as a synthetic property, but I should confirm it compiles rather than assume it does.

The other breakages are named arguments that no longer match their parameters. ConfigProviderImpl's constructor parameter is preferencesManager, and its type is still PreferencesProvider, so I only rename the argument and still pass _preferencesProvider!!. The ordering comment stays true: the preferences provider is built first. LoggedInModuleImpl.create probably names its parameter applicationScopedModule now. Both call sites need that name, in onLogin and in the user-switch handler, and they still pass the object itself. I could switch to positional arguments, but named ones keep these call sites readable and will catch any future renames.

Nothing else in the login flow changes. Both paths still launch on GlobalScope with Dispatchers.IO, and the old module stays published until its replacement is assigned. A test should check three things: getLoggedInModuleFlow() returns null before login, it emits a non-null module after onLogin, and after a user switch the old module stays visible until the new one arrives.